Building a QueryResult from a ResultSet asks the metadata for each column's SQL type again on every row and every column. Large result sets pay for this repeatedly, and some drivers make the call expensive. Reading the rows should not re-query metadata that stays fixed for the whole result.

Right now the QueryResult constructor gets the ResultSetMetaData once and builds the columns from it through ColumnBuilder. Inside the row loop, though, it calls rsmd.getColumnType(i + 1) for every cell before handing the type to readValue. The types cannot change between rows, so this is rows times columns metadata calls where columns calls would do. Some JDBC drivers probably do real work behind getColumnType, so the cost grows with the number of rows read.

I'll look up each column's type once, before the loop, and store it in an int array the size of columns. Inside the loop I'll index that array. I could pull the type from the Column objects instead, but I don't know whether they carry the raw JDBC type, so reading from rsmd keeps the result identical. The maxRow limit and the empty-result case behave as before. A test should check that the values readValue returns are unchanged, and if the driver can be mocked, that getColumnType is called once per column.